The item resize policy is out of step with the reworked operations API and container part API. When a resized item is dropped into another container, or dropped as a duplicate, it still builds the old duplicate-drop and create commands and reads their old parameter object. It also measures positions against the container's old content layer node. The translate and group policies have already moved to the new reparent and drop operations, their settings bag, and the container's inner pane. This policy needs the same update so that it compiles and places dropped items consistently with those policies.

Today, when a resize ends over a container part, the policy builds an operation. This happens if the item can drop into that container or is being duplicated, and either the target differs from the initial part or it is duplicating. The operation is declared as a plain `Operation`: a `DuplicateDropOperation` on the model when duplicating, otherwise a `CreateCommand` with the target layout model and the model as an `ActionComponent`. It then fills an `OperationParameters` obtained from `getParameters()`. For geometry, it converts the item's scene geometry into the local space of the target's `getContentLayer().getNode()`. Later it computes `containerShift` as the scene-offset difference between the source container's content layer and the target's, divided by the viewer scale.

The operations package has been reworked. `LayoutTranslatePolicy`, which this class extends, now declares its create command as `EvcBaseOperation`. It picks between `DropItemCommand` and `ChangeWidgetParent` and reads a `SharedPropertyBag` through `getSettings()`. `GroupPolicy` now recognises a reparenting child by `instanceof ChangeWidgetParent` and reads `getTargetContainer()`. If the resize policy keeps producing the old types, it no longer compiles. If old and new types ever lived side by side, a resized child in a group would probably not be picked up as a reparent by the group aggregation. So I switch to the same pair of operations, with the same constructor arguments and the same duplicating condition, so behaviour lines up with the translate path.

I declare the local as `EvcBaseOperation`, not `Operation`, because `getSettings()` is probably defined there and not on the `Operation` interface. Keeping the interface type would mean a cast at every use. I keep the `Operation` import, since it is probably still used elsewhere in the file, for example as a handler return type; that needs a look. The params variable becomes a `SharedPropertyBag`. I expect the keys written into it, typed by `ParameterKeyType`, to carry over unchanged, but I should confirm the bag accepts the same keys and value types.

The second concern is the coordinate reference. Container parts now hand out their visual through a pane holder, so `getContentLayer().getNode()` becomes `getPaneHolder().getInnerPane()`. There are three uses: the target in `sceneToLocal` for `allChildNodesGeometry`, and both the source (`findContainerOrSelf(getAdaptable(), true)`) and the target in `containerShift`. All three must change together. If the drop-location geometry used one node and the shift used another, any padding or transform between them would leak into the temporal bounds. The division by `getScale()` stays as it is.

Edge cases to watch: `findContainerOrSelf` may return the item itself rather than a container. Its inner pane must then still be meaningful, and I should check that every part it can return has a pane holder. Duplicating into the same container still takes the drop-item path because of the `|| duplicating` clauses, and that stays. The cast of `this.model` to `ActionComponent` for the reparent case is unchanged.

A test should pin down three things. First, a resize-drop into a different container produces a `ChangeWidgetParent` whose target container is the layout model of that container. Second, a duplicating drop produces a `DropItemCommand`. Third, the settings bag carries the computed size and position. A further check should confirm the shift between source and target inner panes is divided by the scale, so that 200 scene pixels at scale 2 give 100, as the existing comment describes.